The simple guide screen's fragment and view model name the same things two ways. The fragment keeps a private property that clashes with the base class's view model accessor and needs a JVM name workaround. The view model exposes the guide both as `guide` and as a `simpleGuide` alias. I want one clear name for each, so readers and the data-binding layout don't have to track duplicates.

Right now SimpleGuideFragment declares a private `viewModel` delegate with `@get:JvmName("guideViewModel")`. The annotation is there because that name clashes with the `getViewModel()` override the base MYBaseFragment demands. Inside `binding.apply`, `viewModel = getViewModel()` also reads like an assignment to the fragment's own field when it targets the binding variable. I'll rename the property to `guideViewModel`. That drops the annotation, ends the shadowing in the apply block, and lets `getViewModel()` return it plainly. In SimpleGuideViewModel the backing `guide` LiveData plus a `simpleGuide` getter alias is one value under two names. I keep `simpleGuide` as the only field, since the alias suggests bindings probably already use it, and point the fragment's position-based assignment at it.

The real risk is anything still reading `guide`. The data-binding layout for FragmentSimpleGuide0Binding needs a look: if it binds `viewModel.guide`, the build breaks or the view stops updating, so it must use `simpleGuide`. I'll also search other callers. Behaviour should stay the same: position 0 still selects the p111111/daka_free guide and any other position the second. A test should check that after the fragment is created, `simpleGuide` holds the expected SimpleGuide for position 0 and for a non-zero position.